The issuance and auth models mark their wire names with a project-specific JsonName annotation. Gson deserialization should pick up the same wire names, such as "id", "status" and "url" on the pending-questionnaire response, so parsed fields keep matching the server's JSON keys.

Right now the pending-questionnaire-with-payment response declares id, status and url as lateinit fields, each tagged with JsonName from the json package. Other models already use Gson's JsonAdapter, so Gson is probably the runtime parser. If that holds, Gson ignores JsonName and falls back to the Kotlin field names. These happen to match for id, status and url, but fields like successInterface or enum constants such as "in_progress" depend on the explicit name. I am switching these models to Gson's SerializedName with unchanged string values. That is less work than writing a naming strategy that reads the old annotation, and it is consistent across files.

The same swap applies to the other issuance responses and the auth enums. The doc comments that mention JsonName get updated too. Whether anything still refers to the old annotation needs a look. A test should deserialize a sample payload into this class and check that id, url and the private status are filled in. Equality and toString should also hold, since reading an unset lateinit throws.